The "#o#" separator used to join a level's JSON and its solution steps on submission is hard-coded privately in the solver. Other code that builds or splits these payloads needs the same value. It should come from one shared place so sender and reader cannot drift apart.

Right now LevelSolver holds a private static final String SIGN set to "#o#". When a solution is submitted, it builds the payload as the level's toJSON output, then SIGN, then the steps JSON. Because the separator is private, anything else that parses or builds these payloads has to repeat the literal. I can't rule out that some other code already does that, and I still need to check. A single shared constant is better than widening the visibility on LevelSolver, since the separator belongs to the payload format and not to the solver. So I'll refer to Constant.SIGN and drop the private field. The same cleanup is happening elsewhere: ScoreLeader's LEADER_COUNT now points at Level.LEVEL_MAX instead of a literal.

The value has to stay exactly "#o#". If it changes, payloads no longer match on the receiving side. I need to make sure Constant actually defines SIGN with that value and that its import resolves in LevelSolver. I also need to search for any other "#o#" literals and point them at the constant. A test should check that the submitted content equals level JSON plus "#o#" plus steps JSON, and that splitting on Constant.SIGN gives back both parts.